The OSS client endpoint is hard-coded by prefixing "https://" to the callback host. Uploads should go to an OSS endpoint that can be set per build or region through configuration, without editing code, because the callback host and the storage endpoint are not necessarily the same.

Right now OssHelper builds its OSSClient with "https://" + CALLBACK_HOST as the endpoint. That ties the storage endpoint to whatever host handles callbacks, and the only way to point uploads somewhere else is to change the constant in code. I want the endpoint to be its own configurable value. The helper already has a context in hand when it creates the client, so reading it from a string resource is simple. Build flavors or resource qualifiers can then override it. That is a smaller change than threading a new parameter through the callers or adding a field on the STS token model.

The new string resource, oss_endpoint, has to be defined in the resources, and it must hold the full scheme and host because nothing is prepended to it anymore. CALLBACK_HOST is probably still used for the callback itself, so I'll check that before touching it. A test should confirm the client gets exactly the value of the resource string.